When an async request fails, for example through a network error or a bad response, the caller's callback is never called. Screens waiting on the result get no signal and cannot tell the user what happened. Failures of business requests should reach the callback's error path with a readable message. The sync-check request should stay silent as it is today.

Today `request` runs on a pool thread, and any exception it raises falls into a catch that only prints the stack trace. The finally block then closes the progress overlay, so the UI stops showing progress, but `resultCallBack` never hears about the failure. Any screen that only reacts through the callback is left hanging. The method's doc comment says only business responses reach the callback, so that comment has to be updated to mention request failures as well.

My plan is to call `resultCallBack.onError` from the catch block. I post it through `handler` so it runs on the main thread, as the callers probably expect. The payload is a JSONObject with `IsSuccess` set to false and a user-facing message under `BusinessData.RP_Message`, so it probably has the same shape callers already read from server errors. I skip the call when the callback is null, and I skip it for "syn/checkupdatatime", because sync-check is handled internally and never reaches the callback. Building the JSON can throw, so I wrap it. A test should force an exception and check that onError fires once on the handler. It should also check that sync-check failures and a null callback cause no call, and that the overlay still closes.